The accessors `ReadingApp.getUser()` and `getUserId()` read as if they fetch a user or id by some key, when they return the signed-in session's user. The call sites should read unambiguously as "the current user" across the app, MeFragment included, so that anyone reading a screen or presenter knows which user it touches. Behaviour must stay exactly the same.

MeFragment reads the signed-in user from ReadingApp in four places: the binding in initData, the avatar event handler, the user-name text in onUpdateUserEvent, and refreshFields. All of them go through getUser(). The same accessor, plus getUserId(), appears in many presenters, activities and fragments. The app-level accessor is being renamed to getCurrentUser() and getCurrentUserId(), so every caller has to move with it or the build breaks. Adding aliases and leaving old callers alone would keep two names for one thing, which is the ambiguity I want gone. So I switch the calls over wholesale and change nothing else. The setter setUser stays as it is, as HomeActivity shows.

Null handling should not change. refreshFields still guards against a null user and a null field list. onUpdateUserEvent still dereferences the user directly, as it does today. I am not changing those semantics in a rename. Further call sites in files not covered here still need a check, and a project-wide search for getUser( and getUserId( on ReadingApp should come back empty. A compile is the main check. On top of that, a quick manual pass is worth doing on the Me screen, the name update, and refreshing the fields list after an update.